Several Robolectric test classes for the warehouse app each carry their own copy of the same plumbing. DropTest, ReceiveTest, ConsolidateTest and PickTest each have a private helper that opens a home tile and idles the main looper. Each also has its own raw HttpURLConnection code to read JSON back from the fake server, and ConsolidateTest has its own file-reading code for checking downloads. The copies have already drifted: some unwrap "package" and some do not. I want these test classes to share one common way of doing these things, so each test reads as intent rather than boilerplate.

DropTest today has three private helpers. dropPage() calls home(), clicks R.id.drop_parcel and idles the main looper. suite(code) opens an HttpURLConnection to the test server's /suite/info/ path and parses the body with JsonParser, returning the "package" object. placed(JsonObject, pid) walks that object's "parcels" array and returns is_placed for the matching pid, or -1 if the pid is missing. The other test classes repeat the same pattern. ReceiveTest has receivePage() and get(path), ConsolidateTest has consolidatePage() and get(path), and PickTest has openPick(). Their get helpers already disagree: ReceiveTest's unwraps "package" and ConsolidateTest's returns the whole object.

The cause is that AppTestCase offers no general way to open a page from its home tile or to ask the server something, so each class wrote its own. I plan to put two such helpers in the base class. page(tile) opens a logged-in home, clicks the given tile, idles the looper and returns the HomeActivity. ask(method, path, body) returns the server's whole JSON response, so each caller unwraps "package" itself. That settles the ReceiveTest/ConsolidateTest mismatch in the base class instead of in one subclass. ConsolidateTest's awaitDownload also hand-builds a File under the public Downloads directory and reads it as ISO_8859_1. That reading probably belongs in a shared downloaded(name) helper, and awaitDownload would just wait for downloaded(name) to contain the text. The exact signatures and the behaviour of these base-class helpers need a check when I write them.

In DropTest itself, every dropPage() becomes page(R.id.drop_parcel). I fold suite() into placed() so it takes the suite code and the pid. It then asks GET "suite/info/" + suite with no body and walks package.parcels as before. The call sites become placed("SI1003", "PI000201") instead of nesting suite(...) inside placed(...). This reads better, and DropTest never needs the suite object for anything else. The -1 return for a missing pid stays, and I'll say so in the doc comment. placed() becomes an instance method because ask presumably needs the server. That is fine, since every caller is an instance test method.

Then the unused imports go: Looper, JsonObject, JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets. JsonElement still stays because placed() iterates over it. The other classes need the same import cleanup. Environment, File, Files and the URL and stream types go wherever they are no longer used. ConsolidateTest, ReceiveTest and PickTest still use Looper elsewhere, so it stays in those three. In PickTest, openPick returned the home fragment via WarehouseApp.Companion.findHomeFragment. Its callers will need to get that fragment after page(R.id.pick_to_dispatch). I'll move its note about tab 0 and tab 1 onto list().

One edge case is that ask() should not hide HTTP errors in a way that makes placed() return -1 silently. If suite/info fails, the test should fail loudly rather than assert against -1. I also need to make sure ask() goes through the same server port the old code used.

No new tests are needed, because this is a refactor of test code. The existing assertions have to keep their meaning. The wrong-suite scan still leaves PI000201 at 0. The correct scan and the suite-wide drop set is_placed to 1. In the unknown-codes case, PI000201 stays at 0 and PI000202 goes to 1. If all four test classes still pass with unchanged expectations, the shared helpers behave like the copies they replace.